The asset pool builds its two maps with raw `new HashMap()`, which draws unchecked-conversion warnings, and it adds pointless `(Object)` casts when storing and reading assets. The code should compile cleanly and read plainly, with no change in behaviour for callers.

Right now `mAssetDict` and `fontMap` are declared with type arguments, `HashMap<String, Object>` and `HashMap<String, IFont>`, but they are initialised with the raw constructor. The compiler flags that as an unchecked conversion. `setAsset` casts `pAsset` to `Object` before `put`, and `getAsset` casts the result of `get` to `Object`. Both values are already `Object`, so those casts do nothing. I will give each constructor explicit type arguments matching its declaration. I am writing them out rather than using the diamond because I have not confirmed which source level the project builds with. I will also drop the two casts.

The runtime effect is nil. The maps hold the same contents, the replace-on-same-key behaviour of `put` is unchanged, and `getAsset` still returns `null` for a missing key. The same tidy-up of redundant casts and temporaries belongs in the neighbouring classes. A test only needs to pin down that storing and then reading a key returns the same object, and that a later store under that key replaces the first.